On the complication screen, flipping the complication switch on its own does not count as a change. Apply answers "Already Applied" and the watch never gets the new visibility. A user's switch change alone should be applied and sent to the watch.

Today the switch listener in SkullComplicationActivity only redraws the preview. Apply decides whether anything changed by comparing the stored type and the picked positions with the applied ones, so a switch-only edit is judged as no change. I can't just mark a change whenever the switch fires. The stored switch state is restored when the screen opens, and that would trip the flag even though the user did nothing. So I attach the listener inside the posted block, after BaseActivityTask has restored the stored values. The listener sets complicationChanged and redraws the preview. From that point every switch event is the user's. Apply probably also has to honour complicationChanged, which still needs a look.

The test stores the switch as on, opens the screen and expects "Already Applied" first, because restoring the stored state is not a change. After a click on the switch it expects "Complication apply successful". The stored switch should then read false, and l_position should still be 1. The existing test that counted changes no longer sets the switch, and its doc comment drops the line saying the switch alone is no change.